The ad display's show and destroy names are inverted. When an ad is ready, the observer calls destroy, and on a cleared container it calls show, while the native display puts its rendering under destroy. Names should match behavior so implementations written to them work.

When the container is ready, ChangeObserver calls adDisplay.destroy and then sets AdStatus.DISPLAYING. When it is not ready, it calls dismiss, and if the status is CLEAR it removes the owner's observers and calls show. NativeAdDisplay matches this inverted use. Its destroy holds the rendering path, which throws when the container isn't valid. Its show holds the code that works on the ad's adView, probably the teardown. The behavior works only because both sides are wrong in the same way. Any other AdDisplay implementation that follows the names would render on clear and tear down on ready.

I'll fix the names, not add a comment or an adapter. NativeAdDisplay's two method bodies swap names. The observer calls show on the ready path and destroy after removeObservers on the CLEAR path. For NativeAdDisplay the runtime behavior should stay the same. I still need to check the other AdDisplay implementations and update them the same way. A test should confirm three things. A ready container triggers show and ends up DISPLAYING. A container that is not ready triggers dismiss. A CLEAR status removes the observers before destroy runs.